Bonus and free-spin transitions announce events like "ChangeBg2", "FreeSpinBegin" and "BonusModeEnter" through a call named as if it hides a dialog. That misleads anyone reading the flow. The calls should clearly read as posting messages, with no change in game behaviour.

In BonusSpinPanel the free-spin branch attaches the number actor, then calls EventBus.hideDialog("ChangeBg2"). After a 2.5 s delay it stops the music, plays track (1, 0), calls startFreeSpin, posts "FreeSpinBegin" the same way and calls hide(). The other branch, also after 2.5 s, plays (1, 1) and posts "BonusModeEnter" before hide(). None of these calls hides a dialog; they broadcast a named event. The real dialog close is the panel's own hide(), so the name makes these lines easy to misread. EventBus already has sendMessageTimed, so sendMessage is the natural name. I'm switching call sites to it rather than adding a wrapper that would leave two names for one action.

The event strings, the delays and the order of music, startFreeSpin, the event and hide() must stay exactly the same. Only the call name changes. The same switch is needed in ReelStage, FreeModeEnterSlot, ThemeGameScreen, BonusWinPresenter, FreeSpinGameScreen, BonusGameScreen and their comments. Any hideDialog callers I haven't converted still need a look. A test should check that each branch still posts the same event names in the same order, and that hide() still runs in the same delayed action.